Paging defaults are written as bare literals. The first page is 1 and the page size is 15, and the same values recur across several fragment base classes, alongside other repeated magic numbers. Changing the page size or the start index means hunting down every copy and keeping them in sync, so these values should be defined once and shared.

Right now AbstractCollectTableFragment builds a new Page and calls setCurrentPage(1) and setPageNum(15) directly. AbstractTableFragment does the same thing. AbstractRefreshPageFragment compares getCurrentPage() against 1 and resets it to 1 on a full reload. Those comparisons only work if every class agrees on what "first page" means, so a literal that drifts in one place would quietly break the reload check. I'll point all of these at the shared Constants class as FIRST_PAGE_INDEX and PAGE_NUM instead of adding a protected field on one base class, because the fragments don't share a single parent that owns paging.

This is a pure refactor. The constants have to hold 1 and 15, otherwise behaviour changes. I'm treating the other repeated literals the same way in the same sweep: the 500 ms post delay, the 60000 timeout, the retry count of 3, and the "info" log tag. A test should check that a freshly initialised fragment's Page starts at page 1 with 15 rows. It should also check that a page-1 request still clears the last update time.